When IM connection fails, the app can loop forever: every connect error fetches a new token and connects again with no limit. Callers waiting on `ResultCallback` never hear about failures, because `onFail` is never invoked. An invalid token is logged as a success message and then ignored. A failed login token request is only logged. The group-member provider never answers the kit when its request fails. One feedback request has no error handler at all.

Connection should retry at most once after an error. Every failure should reach the caller or the kit, so the UI does not hang.

Today `connectIM` sets a timeout from `autoConnect` and calls `RongIM.connect`. In `onError` it requests a fresh token, stores it in `BaseManager.userRongYunToken`, and calls `connectIM(token, timeOut, callback)` again with the same timeout and callback. Nothing counts the attempts. If the server keeps rejecting the connection, the app keeps fetching tokens and reconnecting with no end. If the token request itself fails, the error consumer only logs. `onTokenIncorrect` logs "获取token成功！", which is wrong, and then does nothing. So a caller passing a `ResultCallback` can wait forever, and the interface comment even admits that `onFail` is never called.

The fix is to bound the retry and route every terminal failure to `callback?.onFail`. I could thread a retry counter through the existing `connectIM` overload. I prefer a small private `connectIMOnce(token, callback)` instead. It calls `RongIM.connect` and maps each outcome straight to the callback: success passes `RongIMClient.getInstance().currentUserId`, an error passes its code, and an incorrect token passes `RC_CONN_TOKEN_INCORRECT.value`. That makes "at most one retry" obvious from the structure, and the retry can never re-enter the refresh logic.

`connectIMOnce` does not take the timeout, so the retry uses whatever default `RongIM.connect(token, callback)` applies. That overload probably matches what the first attempt used when the timeout is 0, but I should check it. I'll also update the doc comment so it no longer says the timeout carries into every retry. If the token refresh fails, I report the original connect `errorCode`, because that is the failure the caller actually hit.

For `onTokenIncorrect` I reuse the refresh path. If `BaseManager.hasToken()` is true, I call `onError(RongIMClient.ErrorCode.RC_CONN_TOKEN_INCORRECT)` so a new token is fetched and tried once. Otherwise I fail immediately with that code. Probably `hasToken` reflects whether the user session can authorize a token request, so refreshing without it would only fail anyway; I'll confirm what it checks. In the login path, a failed token request currently just logs. It should call `callback.onFail(RongIMClient.ErrorCode.UNKNOWN.value)`, since no IM code exists yet at that point.

Two nearby gaps need the same treatment. `setGroupMember` answers `onGetGroupMembersResult` only on success. On error the kit waits with no answer, so I'll return an empty `ArrayList` of `UserInfo` and keep the log. The request that shows the "您的问题已发送给导购！" toast subscribes with only a success consumer. With RxJava, an unhandled error there probably surfaces as an error-not-implemented crash, so I'll add a `Consumer<Throwable>` that logs. The comments on `getGroupMembers` and `ResultCallback` also need rewording to describe the new behavior.

Tests should pin down the following. With connect failing on both the first attempt and the retry, `onFail` fires exactly once with the retry's code, and there is no third connect. With the token refresh failing, `onFail` receives the original connect code. On the token-incorrect path, no stored token means an immediate fail with `RC_CONN_TOKEN_INCORRECT`, and a stored token means one refresh and one retry. A login whose token request fails calls `onFail` with `UNKNOWN`. A group-member request that errors delivers an empty list to the kit callback.